The device-type delete action does not match the rest of the device-type screen code. It reaches the view model through a cast, calls the model's delete directly, and still imports an unused toast helper. It should go through the activity's typed view model and the shared coroutine delete path, like the create handler and loader.

Right now DeviceTypeDeleteAction reads the entity at position before the row is removed, then casts activity.viewModel to DeviceTypeModel. It launches model.deleteDevice(id) on Dispatchers.IO without awaiting it, so the row leaves the list at once. The activity now declares MvvmActivity with the binding type first and the model type second, and the sibling loader already uses activity.mViewModel. So the cast through viewModel is out of line with the typed property. The create handler is switching to mViewModel and an insertDeviceCoroutine helper, so delete should mirror it with deleteDeviceCoroutine(model, id).

I keep the ordering as it is: read the entity and id first, then fire the IO launch on model.viewModelScope, then clear selection. That way the position-shift edge case stays handled. The showToast import is unused here, so it goes. I still need to check that deleteDeviceCoroutine exists with a (model, id) signature. A test should pin down that deleting a row calls the delete for the entity that was at that position, not for whatever row ends up there after removeAt.